The itinerary notification service passes bare integer literals where Android flag constants belong. The pending intents for the cancel, notification and share actions use 134217728, and the flight view intents use 268435456. Comments next to them explain what the numbers mean. Readers have to trust those comments or look the values up, and the comments can drift from the code. I want these call sites to name the platform constants directly so the intent is obvious and checked by the compiler. Behaviour must stay exactly the same.

Several places in the service build intents with raw numeric flags. createCancelIntent and createNotificationIntent call PendingIntent.getBroadcast with ObjectUtils.addAllowUnsafeImplicitFlag(134217728). The flight reminder code builds two FlightViewRootActivity intents, one for ACTION_SHOW and one for ACTION_SHARE, and calls setFlags(268435456) on each. It then wraps the share intent with PendingIntent.getActivity using the same 134217728 value. A comment says 134217728 is FLAG_UPDATE_CURRENT, and another says 268435456 is FLAG_ACTIVITY_NEW_TASK. The comments are the only thing tying the numbers to their meaning, and only some call sites carry one.

The fix is to put PendingIntent.FLAG_UPDATE_CURRENT and Intent.FLAG_ACTIVITY_NEW_TASK in place of the literals. Both constants are compile-time ints with exactly those values, so the bytecode and runtime behaviour do not change. I considered adding private static constants in this class, but that only adds a second name for something the SDK already names. I also considered keeping the literals and adding comments everywhere, but that leaves the drift problem in place. PendingIntent and Intent are already used in this file, so no new imports should be needed.

The comment that says 134217728 is FLAG_UPDATE_CURRENT becomes redundant and goes away. The comment about FLAG_ACTIVITY_NEW_TASK still carries useful information: the flag is needed to start an activity from a non-activity context. I'll shorten it to that reason and drop the number. The other comments stay, because they explain behaviour rather than decode values. One notes that FLAG_UPDATE_CURRENT overwrites extras on the existing alarm intent, and another notes that request code 0 makes a later reminder update the share intent.

The value still goes through ObjectUtils.addAllowUnsafeImplicitFlag, which presumably ORs in an extra flag on newer platforms. That wrapper is unchanged and receives the same integer as before. setFlags keeps replacing rather than adding flags, as it does today. I won't touch other files in this change. A project-wide search for 134217728 and 268435456 would probably turn up more of the same, but that belongs in a separate pass.

Because the values are identical, the main check is that the build compiles. If there are tests around this service, a useful one would build the cancel and notification pending intents and assert that their flags include FLAG_UPDATE_CURRENT. It would also check that the show and share intents carry FLAG_ACTIVITY_NEW_TASK, so that a later edit cannot silently pick the wrong constant.